The driving credit screen fragment does not build against the project's current helpers and widgets. It extends a plain base fragment even though it is annotated as a Hilt entry point. It also calls the clickable-description setter, the credits adapter and both snackbar helpers by names and parameter labels that those APIs do not use. The screen should compile again and keep its behaviour: a clickable "learn more" description, the credit list, a retryable error snackbar, and a success snackbar with its icon.

Today `DrivingCreditFragment` carries `@AndroidEntryPoint` but extends `BaseFragment<DrivingCreditViewModel>` directly. The history description is set through `setClickableText`. The list goes through `creditsAdapter?.setCreditList(...)`. The snackbars are built with `text`, `buttonText`, `hasCloseButton` and `iconId`. These calls don't match the APIs the fragment depends on. `CancelTripFragment` already extends `Hilt_CancelTripFragment<CancelTripViewModel>()`, so the consistent fix is to extend `Hilt_DrivingCreditFragment<DrivingCreditViewModel>()` the same way. That is probably the form Hilt needs here when the superclass is not rewritten automatically.

For the other call sites I'm adapting the fragment to the APIs as they stand rather than adding shims to the helpers. The text view takes the output of `formatHelper.makeClickableText` through plain `setText`. The adapter exposes `creditList` as a property, so assigning it keeps the safe call: when the screen is opened from the account there is no adapter, and the update is skipped. `showZipErrorSnackBar` uses `message`/`actionName`. `showZipSnackBar` uses `message`, `showIcon` and `drawableId`. I still need to confirm `showIcon = true` gives the same visual result the old `hasCloseButton = true` intended. I also need to check that passing `Snackbar.LENGTH_INDEFINITE` positionally after the renamed named arguments still lines up with the parameter order.

A test should pin down three things. The description contains the learn-more text and is clickable on exactly that part. The adapter receives `viewState.creditItems`, and nothing fails when no adapter exists. The retry action calls `viewModel.requestDrivingCreditBalance(true)`.